On the vehicle full profile screen, a failed vehicle load shows the error dialog while the loading spinner stays on screen behind it. The spinner should go away whenever loading fails. The vehicle image download should also stop leaking open network streams.

`vehicleError` sets `vehicleLoaded` to false and shows an error dialog through `DialogHelper.showErrorDialog`, but it never dismisses the progress dialog. That dialog was probably shown when the load started. The success path probably dismisses it somewhere, though I still need to check. So the error path leaves a spinner stuck on screen. I'll call `DialogHelper.dismissProgressDialog(this.getActivity())` first, before showing the error, so the error dialog isn't stacked on top of the spinner. Dismissing should be harmless if no progress dialog is showing, but I want to confirm that in `DialogHelper`.

In the image loading task, `doInBackground` opens a `URL` stream, decodes it with `BitmapFactory.decodeStream`, and never closes the stream, whether the decode succeeds or fails. I'll declare the stream outside the try and close it in a finally block, null-checked and with its own swallowed exception. That keeps the existing return-null-on-failure behaviour. A test should check that the progress dialog is gone after `vehicleError` fires.